Several classes still name their injected dependencies after old server interfaces. Fields typed as CardTypeProvider are called iUserDataServer, and fields typed as GameRepositoryProvider are called iGameDataServerV2 or iGameDataServer. The names no longer match the types, which misleads readers and makes searching harder. Each reference should carry a name that says what it actually is. Behaviour must stay exactly the same.

In SwitchListViewModel the CardTypeProvider is held in iUserDataServer and the GameRepositoryProvider in iGameDataServerV2. Both are resolved lazily through BaseApplication.instance.di.instance(). The first-page merge calls getLocalGameRepo().getLocalGameList(GameListType.SWITCH), the id lookup calls getGameListRepo().getGameList, and onDataLoaded calls getCardCache().fetchLifeTimes(). The names point at a user-data server and a versioned game-data server, and neither exists as a type here. I'm renaming them to cardTypeProvider and gameRepositories and using those same names everywhere the pattern appears: TapBoxGameViewModel, RankListViewModel, EventRemoteDS, ActivityRepository, EvsaNorAnalytics, NewAddGameViewHolder, HeadView, and the local in TapAppInfo.toGameBean. A per-file naming choice would bring back the same inconsistency.

This is a rename of fields and locals only, so the Kodein bindings, the lazy delegation and the call order are untouched. One thing to watch is that EvsaNorAnalytics exposes its field as a public val. Renaming it could break outside callers, so I still need to check for uses across the project before building. Comments that name the old field, like the one in EventRemoteDS about card data, should use the new name too. No new behaviour needs testing. The existing tests and a clean compile should confirm that nothing still refers to the old names.